Activity_Bloginfo uses local names that mislead readers. The Intent read in slIncomingIntent is held in a variable called getIntent, so every extra lookup reads like a method call. The rating dialog is held in a variable called create, so its dismiss and show calls read like actions on a verb. The wanted outcome is local names that say what the objects are, with no change in behaviour. This matches the naming cleanup going on across the other activities and helpers in the app.

In slIncomingIntent the activity stores getIntent() in a local also named getIntent. It then reads the blog id, title, description, date and time extras from it by the keys in Constant. That is legal Java, since locals and methods live in separate namespaces. Still, getIntent.getStringExtra(...) looks like a chained call, and the fields it feeds are already prefixed with get, so the block is hard to scan. The rating dialog method has the same problem. The result of builder.create() is held in create, and that name is then used to fetch the window, to dismiss the dialog from both the rate-now and rate-later listeners, and to show it. create.dismiss() reads as if something were being built.

I will rename the Intent local to intent and the AlertDialog local to dialog, and update every use. The dialog variable is captured by the anonymous OnClickListener classes, so it has to stay final. Renaming the fields such as getBlogId would also help, but they are probably used elsewhere in the class, and that is a larger change. I will keep this one to locals inside the two methods. I also won't restructure the KITKAT window check, the pref writes in the listeners or the order of calls. Both listeners still dismiss first and then store the review flag, true for rate-now and false for rate-later.

Nothing outside the file depends on local names, so nothing else has to change with it. The other files in this cleanup rename their own locals and parameters separately. A test would only need to confirm that the behaviour is the same. The activity should show the same title, date and time from the extras. The dialog should still appear, and dismissing it through either button should still record the review flag.